The city list adapter still uses the old UI core types TnComponent and TnMenu. The rest of the UI code now uses Component for views and Menu2 for menus from the widget factory. This file needs to move to those names so it matches that API and keeps compiling.

Today CityListAdapter implements FrogListAdapter with a getView whose return type and two view parameters are TnComponent. It stores the result of WidgetFactory.createMenu() in a TnMenu. The other adapters and views are being moved to one menu type, Menu2, in place of PopupMenu, IMenu and CommandMenu, and they already take Component as the view type. So this adapter should follow, otherwise its signature and menu variable no longer line up with the shared API. I am doing a plain type rename. I am not adding casts or keeping both names, because this file uses nothing beyond addItem, setMenu and the view types.

Behavior does not change. Each item is still created with its index so handleUiEvent can read it through getIndex. It still gets style 1005 and the city text, and it still gets a single unlabeled menu entry carrying actionId, attached with setMenu(…, 1). I still need to check that FrogListAdapter.getView now declares Component in all three positions, and that FrogListItem.setMenu accepts a Menu2. A compile of the module is the main check. A small test could confirm that getView returns an item whose index and menu action equal the inputs.